The static helpers in AudioplayerActivity that the inner callback classes call go by meaningless names like access$3300 and access$5100. Someone reading the track-info flow in the callbacks cannot tell what each call does without jumping to it. The helpers should carry names that say what they do, so the info-dialog code reads plainly. Behaviour must stay exactly as it is.

Four static helpers take the activity and do one job each. access$3300 runs on AudioLoader's thread and reads the loaded track's details, or posts a failure to the UI thread when the track is null. access$5100 fills the text of dialog 2 from whichever info fields have a value. access$5300 calls removeDialog(2) so the info dialog is built fresh for a new track. access$5500 releases the retriever if there is one. Their names give none of that away, and the callbacks AudioplayerActivity$16, $17 and $18 read as strings of opaque calls. I'm renaming them to readTrackDetails, buildInfoMessage, removeInfoDialog and releaseRetriever. That is a pure rename: bodies, signatures and call order all stay the same.

Every call site has to follow. $16 calls the track-reading helper from onLoaded. $17 and $18 call the remove, build and release helpers, in a different order in each, and I leave both orders as they are. While I'm in those classes I'll also drop the odd synthetic marker comment on their item fields. Other callers may exist elsewhere, so I still need to search the project for the old names. Since nothing changes at runtime, a compile plus the existing info-dialog paths should be enough. Those are the loaded case, the details-missing case and the null-track case, and they should behave just as they do today.